SquaresProvider still carries recipes for many kinds that no longer belong in this code: a request-defaults object, a cached-thread-pool executor for the people sheet, sync settings, an account-sync cache spec, a directory config, a flag config, a futures-service class token, and several constants and empty sets. It also quietly returns a PhotoOptions for any id it does not recognise. The provider should build only the kinds still kept here. Asking it for any other id should fail loudly, matching the other factories that already refuse moved-out kinds, so a stale wiring shows up at once.

Today get() switches on the id fixed at construction. Ids 0, 2, 3, 4, 6, 15 and 17 produce the card types, an empty set, the tooltip timing, the account selection listeners and the account state. Ids 1, 5, 7 through 14, 16, 18 and 19 build things that have been taken out of scope. Two static helpers, newSyncSettings and createAccountSyncData, serve only ids 9 and 10. The default branch returns new PhotoOptions((byte[]) null), so any id outside the switch gets an object the caller never asked for.

I will delete the out-of-scope cases together with the two helpers. After that, the AndroidFuturesService, HashMap and Executors imports have no users, so they go as well. The default branch will throw IllegalStateException, with a short comment saying the other ids were moved out. I prefer this to keeping the PhotoOptions fallback. A silent default would let a caller that still passes 9 or 13 receive a PhotoOptions and break later somewhere unrelated. Throwing matches what ServiceFactory4, ResourceSupplier and ActionDispatcher do for their own moved-out kinds. I am also changing those classes' messages to the same "moved out" wording so all of them read alike, and making IndexedProvider throw for its kind 9 as well.

Edge cases. Every id the switch does not handle now lands in the throw. That covers the removed ids, any id above 19 and any negative id; earlier, the ids above 19 and the negative ids got the PhotoOptions. I need to check that nothing builds a SquaresProvider with one of the removed ids, and that nothing relied on the PhotoOptions default; I do not know yet whether anything does. newAccountState stays, and it still returns an ActivityUtil, so that type is still in use even though ActivityUtil.createDefault no longer is. Case 2 stays exactly as it is.

Elsewhere, AccountTaskCallable loses its case 1, which read a CacheExpiryMessage, and its case 10. Both fit with dropping the account-sync cache spec. I still need to check whether ProfileData, CacheExpiryMessage, FlagConfig and the other types lose their last user here. A test should build a SquaresProvider for each remaining id and check the type it returns. It should also check that the removed ids, and an id such as 20, throw IllegalStateException instead of returning a PhotoOptions.